When the module-completed dialog opens without a module name, its description reads the word "null" where the name should be. Users should never see that. With no name, the sentence should simply leave the name out and show the surrounding text.

In ModuleCompletedDialog the description is built by string interpolation: the completed_desc string, then $moduleName, then completed_desc_mod. moduleName can probably be null, and Kotlin interpolation turns a null into the literal text "null", so the dialog prints it. The fix is local: interpolate moduleName ?: "" so a missing name becomes empty. I could guard with an if and build two different sentences, or drop the extra spaces. That is more code for a rare case, and it would also change the wording in the normal case. The elvis operator keeps the template exactly as it is when a name exists.

One edge case remains. With no name, the two spaces around the empty value leave a double space between the two resource strings. That looks odd but is harmless, so I leave the template alone. Callers that pass a name are unaffected. A test should open the dialog with a null moduleName and assert that module_completed_desc does not contain "null". It should also check that a normal name still appears between the two resource strings.